The JSON adapters that need a parameterized type, such as Map<String, String> in the firmware package adapter and List<String> in several others, build it through an unclear helper, access22302.setIconSize. This hides what the code means. They should build these types with Moshi's standard API so the adapters are easier to read and keep up.

In KotshiFirmwarePackageJsonAdapter's init block, the Map<String, String> type comes from access22302.setIconSize(Map::class.java as Type, String::class.java, String::class.java). The result is then passed on with an empty annotation set. The helper's name says nothing about what it does, yet every call site uses it the same way: a raw class followed by its type arguments. That matches Moshi's Types.newParameterizedType, which takes a raw type and varargs type arguments. So I'll call that directly, import com.squareup.moshi.Types, and drop the access22302 import. I'm not changing the indirection around the adapter lookup itself, only how the type is built.

The same swap has to go into the other Kotshi adapters that use this helper. Some pass List, some pass MutableList, and the element types vary: String, GuidanceDay, PrivacyLocationCountry. Every one of them has to move over, or the old import stays needed. Before dropping the helper anywhere, I should check that it really returns an equivalent ParameterizedType. A test should pin down that the firmware adapter still round-trips a map of string pairs, and that the list adapters still decode their string arrays.